Layout code across the UI pulls its alignment values from UsageStatsHelper, a class whose name has nothing to do with layout. The names there are also inconsistent and misleading: one screen passes HORIZONTAL_CENTER as a row's vertical alignment, and another uses VERTICAL_END for a bottom edge. This makes the code hard to read and hard to check. All UI layouts should take their alignments from one layout-specific home with clear, standard names.

In this content lambda, the column's measure policy from BoxLayout.create takes UsageStatsHelper.CENTER_VERTICAL. The row's MeasureConfig wraps UsageStatsHelper.VERTICAL_END in a LambdaWrapper, and RowLayout.create gets UsageStatsHelper.HORIZONTAL_CENTER as its alignment argument. The other screens have the same pattern under different names for what is probably the same value: VERTICAL_CENTER, ROW_CENTER, HORIZONTAL_CENTER, alignStart, VERTICAL_START, START. The cause is that the alignment constants live in a usage-stats helper with ad hoc names, so each call site names the same idea differently, and some names say the opposite axis. I could rename the fields inside UsageStatsHelper, but that would leave layout concerns in an unrelated class. Instead I am moving every reference to a dedicated AlignmentCompanion that uses the usual names: CENTER_VERTICALLY, CENTER_HORIZONTALLY, BOTTOM, START and TOP_START.

Each replacement has to keep the same value and type each call site expects. TOP_START goes into a box policy, and that site's declared type changes to Alignment2D, so I need to confirm the companion exposes the right types for row, column and box. The same pass picks up a few neighbouring helpers: border moves to BorderModifiers, and the weight check's fail moves to InlineChecks. Every other UsageStatsHelper alignment use in the project still needs a search. A test should confirm that the row's bottom alignment and its vertical centring place children exactly where they did before.